When a user picks Softball as their sport on the My Account screen (reached from Settings) and saves by backing out, the coach should then offer softball plans. Today nothing checks this path from start to finish. It is possible that the sport chosen there never reaches the coach's plan list. In that case a softball player who opens the coach tab, views plans and picks the "Home runs" focus would not see softball plans such as "Fastpitch power". We want that journey covered so the sport choice reliably shapes what the coach offers.

The coach plan tests already drive the app through Robolectric. They open MainActivity, tap the coach tab (rl_bottom_1), go to FocusListActivity through tv_viewPlans, and use helpers such as next, inList, rowOf and find to move between activities and find rows in RecyclerViews. No test starts from where the sport is actually set, which is MyAccountActivity reached from SettingActivity through tv_my_acconut. I want a test that starts there and ends at a softball-specific plan in CoachPlansActivity, so a break anywhere along the way shows up.

I am not going to seed the sport directly through DBManager. That would skip the real save path. The test fills in a first and last name, since saving may need them. It picks the second option in view_sport (layout_2) and first asserts that this option really reads "Softball", so a reordering of the options cannot make the test pass for the wrong reason. It then taps the back arrow, iv_top_bar_left, and asserts that the activity is finishing. That shows the back arrow is what closes the screen. After that it builds a fresh MainActivity and follows the normal coach flow. The main looper has to be idled after switching tabs so the fragment's views exist before tv_viewPlans is clicked.

The test needs assertTrue plus imports for MyAccountActivity and SettingActivity. FocusListActivity can be referenced by its full name. The final assertion pins that "Fastpitch power" appears under the "Home runs" focus. I still need to check that this plan name and the focus list id rv_foucs match the data and layouts. I also need to check that the @Before/@After setup resets DBManager, so the sport chosen here does not leak into other tests.